The banner view still takes its admin host from the old server chooser, while the app is moving to a single domain configuration. Banners should be fetched from the admin domain that the shared configuration provides, so every part of the app agrees on which server to use.

Right now ADView, when bannerlist is null, builds the banner URL by asking ServerChooser.get().getUrlOfType("admin") for the base. It then appends /it/banners with the upper-cased country code from Countries and device=android, and fetches the result with AsyncHttpClient. The need is to stop depending on ServerChooser here. The app is probably consolidating host lookup in DomainConfig, and one view still reading the old chooser could hit a different admin server than the rest of the app.

The smallest fix is to keep the format string, the path, the query and the "admin" key exactly as they are and only swap the source of the base URL to DomainConfig.getInstance().getDomain("admin"). I drop the ServerChooser import and add the DomainConfig one. I still need to check two things: that getDomain returns a base with no trailing slash, since "%s/it/banners" assumes that, and that the "admin" key is registered in DomainConfig. A test should confirm the logged fetch URL uses the configured admin domain with the same path and query as before.